Editing a consumption detail row (salesperson, technician, clock type, overtime) can change the wrong row. The picker and the network request take time, and if the list is scrolled, rebound or reordered meanwhile, the success handler updates whatever row now sits at the holder's position. It may also fail if that row is gone. The confirmed change should land on the record the user actually opened, and only that row should refresh. Also, the overtime picker currently presets "overtime on" for records with no overtime value. It should preset "off", matching how the request treats that record.

Today each of the four edit actions in the row binding of AnalyseConsumeDetailConsumeFragment opens a picker, sends a request, and on isSuccess() writes the result through holder.data[holder.layoutPosition], then calls notifyItemChanged(holder.layoutPosition). The comment above the salesperson write even defends this, on the grounds that the row may have been rebound or moved. But that is exactly why it is wrong. The holder is a recycled view, so by the time the response arrives its layoutPosition refers to whatever item it is bound to now, not the item the user tapped. Meanwhile the request itself was built from `item`, the record captured at bind time. So the server changes one record and the local list changes another. If the holder is detached, layoutPosition is probably -1, and indexing data with it would throw.

The fix is to treat the captured `item` as the target. I set salesId/salesCode/salesName, personId/personName/isAddWork, clockType, or isAddWork directly on it, since it is the same object the server was told about. For the refresh, I look up where that object currently sits with holder.data.indexOfFirst { it === item }. I call notifyItemChanged only when the index is 0 or more. I use reference identity rather than equals on purpose. If the row type is a data class, two rows with identical fields would compare equal, and an equality search could refresh the wrong one. Identity also matches what I am mutating.

I considered bindingAdapterPosition or absoluteAdapterPosition instead of layoutPosition. Those still describe the holder, not the record. After a rebind they point at a different item just as layoutPosition does. Searching the list is linear, but these lists are a single bill's consume lines and the search runs once per successful edit, so that cost doesn't matter.

Edge cases follow from this. If the item has been removed from the list, for example after a reload, the write goes to an orphaned object and no row is notified. That is harmless and avoids an out-of-range index. If the list has been replaced with fresh objects from the server, the search also finds nothing, which is fine because the fresh data already reflects the change. The technician path keeps its existing behaviour: it uses only the first picked technician, stores null for an empty pick, and resets isAddWork to false. Only the object it writes to changes.

The overtime action needs two more changes. The picker preset currently uses isAddWork != false, so a null value presets as "on". The request sends isAddWork != true, which toggles null to true, the same as false. The preset and the toggle disagree about what null means. I am changing the preset to isAddWork == true so null presets as "off", consistent with the request, and updating the comment to match. I am also computing the toggled value once, before sending, and storing that same value on success. Recomputing from item inside the callback would toggle from whatever the field holds at that moment, which could drift from what was actually sent.

A test should bind a row, start an edit, then rebind that holder to a different item before the response resolves. It should assert that only the original record is changed and only its current position is notified. A second test should remove the item before the response and confirm there is no crash and no notify. A third should check that a record with null isAddWork opens the picker preset to 0, sends true, and stores true.